The track-info helpers used by the Audio241926 activity have names like Audio241926$16 through Audio241926$19. A $-numbered name says nothing about the class's role, is awkward to search for and reference, and is easily confused with compiler-generated inner classes. Each helper should be named for what it does, so the track-loading code reads clearly. Behaviour must not change.

In the track-info path of Audio241926, a non-streamed item gets a listener of type Audio241926$17, which is passed to AssetMetadataTask for assets. If the task can't be used, trackInfoTask and pendingTrack are cleared and Audio241926$18 is posted to the handler. A stream item whose uri passes isNewHtml gets Audio241926$16, which is fed to an AudioLoader. The outer else posts Audio241926$19. From their class files, $16 implements AudioLoader.ResultListener and forwards results to showTrackInfo. $17 implements TrackInfoListener. $18 is a Runnable holding the activity and item. $19 is a Runnable that probably shows a Toast. The names that fit are StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoError, each with the Audio241926 prefix.

This is a rename only. Each class keeps its interface, its fields, and its constructor arguments. The call sites keep their arguments and their null check on handler. Each class file gets its new name along with the declaration. Other files may still refer to the old $ names, so I need to grep the project for them. A full build is the main test. A quick smoke test of loading asset, non-asset and stream tracks would confirm that metadata still shows and the error toast still appears.